The up-selling scheme list shows wrong content after scrolling, because recycled rows carry over state from earlier items. A "no stock" label can stay visible on rows where it should not appear, and the all-product and product-offer sections can keep the visibility of a previous scheme. Searching the list can also leave the adapter's current list in an odd state before the results are published. Each row should reflect only its own scheme, and filtering should behave predictably.

In onBindViewHolder, txt_no_stock is only touched on some branches of the legendMode_T checks. Nothing resets it first, so a recycled view keeps whatever the last bound item left there. The offer section has the same problem. When selling_type is non-null, the branches fill in offer views, but ll_all_product and ll_prodct_offer are probably toggled only inside particular types. A row can then show the wrong container. I will reset txt_no_stock to GONE before the legend checks, and at the start of the non-null selling_type block set ll_all_product to VISIBLE and ll_prodct_offer to GONE. The type-specific branches can then override these defaults. With a null selling_type the offer views are still left untouched, as the existing comment says. That case still needs a look.

In performFiltering, itemsFiltered is assigned directly. That runs on the filter's background thread while the adapter may be reading the field on the main thread. I will build the result in a local list and return it through FilterResults. publishResults, which I still need to confirm assigns values back to itemsFiltered, stays the single place that changes adapter state. The empty-query case still returns the full items list, and a query with no match still returns an empty list.

For tests, bind a row that shows txt_no_stock, then bind a scheme in another legend mode and check that the label is gone. Bind a non-null selling_type and check the default visibility of both offer containers. For filtering, check that itemsFiltered does not change until publishResults runs.